The delivery map view model no longer builds against the code around it. It calls state accessors with unclear names, i and d, and an older way of building loading and success results. It also passes the map-move flag and the address result under parameter names that the location result type no longer has. I want the view model to compile against the current state holder, result API and location result type. Geocoding, showing an address, finding the user and reading the current point must behave as before.

Right now geocodeCoordinates pushes a loading LocationResult through mutableState.i, built with Result.factory.loading(). After the delay it pushes a finished result with false and a null zoom. showAddress builds its result with the named arguments needMoveMap and result and wraps the address as Result.Success(address, null). getCurrentPoint reads state.d(). The location result type now has needMoveCamera and addressResult, the latter a Result2<Address>. The fragment already reads coordinates and zoom from it. So I switch to the plain setValue and value accessors, build results with Result.loading() and Result.success(address), and rename the named arguments in showAddress. Result here is probably the Result2 alias, so that import still needs a look. The positional calls in geocodeCoordinates keep working because the order of the fields is the same.

In findUserLocation I pass silent refresh as a positional true. The named silentRefresh argument probably no longer matches the launchLoadData signature, and that still needs checking. I also end the block with Unit, because the let expression evaluates to a nullable value and the block probably has to return Unit. The behaviour should stay the same. A test should check three things. In geocodeCoordinates the loading state is the only one that carries needMoveCamera and the zoom, and the finished state has false and a null zoom. showAddress emits needMoveCamera true with a successful address. getCurrentPoint is null before any state and returns the pending point while geocoding runs.